The layout editor code is full of explicit casts when it reads from its own widget and object collections: combo boxes fetched from `cmb_vett`, text fields from `txt_vett`, and map rows from `vett_print` and `vett_selobj` are each cast back to `MyComboBox`, `MyTextField` or `MyHashMap` at the point of use. These casts add noise, hide the real element types and draw redundant-cast warnings. I want these call sites to read directly from the typed collections, with behaviour unchanged: the sheet-name combo, font-size saving, object removal by progressive number and selection from the list dialog must all work exactly as before.

Right now several places in `LayoutManager` fetch an element and immediately cast it. When sheet names are loaded, `cmb_vett.get("coordi_sheetname")` is cast to `MyComboBox` three times, once to clear it, once to add "Nessuno", and once per sheet name in the loop. When values are collected, the font-size field is cast to `MyTextField` so that `getDouble()` can be called. In the removal loop, both the selected object and the printed object are cast to `MyHashMap` before `getInt("coordi_numprog")` is compared. In the list-dialog selection, the row from `vett_print` is cast to `MyHashMap` twice, once for `row_print` and once when it is added to `vett_selobj`.

`vett_selobj` is already created as `new ArrayList<MyHashMap>()`, so its casts add nothing. For the others, removing the cast only compiles if `cmb_vett`, `txt_vett` and `vett_print` are declared with element types `MyComboBox`, `MyTextField` and a nested list of `MyHashMap`. I still need to check each declaration. Wherever one is raw or too broad, I will tighten it to the right generic type, and I will check that everything that puts into these collections puts in only those types. If something else goes in, the declaration change will fail to compile and tell me.

I prefer typing the collections once over keeping the casts or adding local variables. Once the type is declared, the compiler guarantees what a cast only asserted at run time, and each call site gets shorter. I keep each call site's structure exactly as it is, including the repeated `cmb_vett.get` lookups and the order of operations in the loops. The goal is readability, not changing control flow, and restructuring the loops would risk subtle changes in which rows get removed or selected.

Behaviour should stay identical. The combo should still hold "Nessuno" followed by the sheet names. `coordi_fontdim` should still be stored as the double from the field. The removal loop should still compare `Integer` values with `equals`. The dialog selection should still compare the progressive as a string. A test should load sheet names and check the combo contents, save an object with a fractional font size, and select an object through the list dialog, then confirm `vett_selobj` holds that same row.